The playlist manager service reports its results (playlist saved, loaded, load failure with status, expanded, and the error report with an optional playlist id) by calling a method named `a` on its local broadcaster. That name is unclear and probably does not resolve against the broadcaster's public API, so these reports may not compile or reach anyone. Receivers in the app depend on them to learn which playlist is current and whether a load or save worked. Each report should be delivered through the broadcaster's normal send call, with the same intents, extras and order as now.

Today each path builds an Intent the same way: it sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `FILENAME_EXTRA`, `STATUS_RESPONSE` carrying `status.name()`, or `PLAYLIST_ID_RESPONSE`. It then hands the Intent to `localBroadcaster.a(...)`. On a successful load or expand it first updates the current playlist through `setCurrentPlaylist`. The intents look right. The weak point is the delivery call. `a` is an unclear name and probably is not a method the broadcaster exposes, and `sendBroadcast` is the call a local broadcaster is meant to use. I am switching all five call sites in this class to `localBroadcaster.sendBroadcast(broadcastIntent)` and leaving the intent-building code alone.

I could add a small private helper that builds and sends each intent, since the setup repeats at every site. I am not doing that here. The goal is to fix delivery without reshaping the class. Several sibling PlaylistManager classes need the same one-call fix, and keeping the edit minimal keeps them alike. Order matters on the expand path: the comment says saving runs after the EXPANDED broadcast, so receivers learn of the new list before the saved notice. Changing only the call keeps that order. The branch that adds `PLAYLIST_ID_RESPONSE` only when `playlistId` is non-null also stays as it is. The other PlaylistManager variants get the same replacement. I still need to search the project for any remaining `.a(` calls on a broadcaster.

A test should check that each path delivers exactly one intent with the expected action, category and extras. A load failure should carry the status name and the filename. On expand-then-save, the expanded broadcast must arrive before the saved broadcast. A null playlist id must not appear as an extra.